Request and result codes for activity launches are bare integers such as 3002, 3004 and 3005, repeated across activities, fragments, dialogs and view holders. A launch and its handler can drift apart unnoticed. They should come from one named, shared definition so launches and checks stay in step.

In LogoutActivity, the goLogout observer calls setResult(3005) before it starts AuthActivity and finishes. The "stay" path finishes with no result set. The 3005 is a magic number, and any caller waiting on this result has to repeat the same literal. The other places follow the same pattern: 3002 opens PremiumActivity from several screens, and 3004 is used by both training launches in DailyContentFragment and by its onActivityResult check. I am putting these values on a shared AppConstants object (LOGOUT_DONE, OPEN_PREMIUM, TRAINING_COMPLETE) so each code has one source. Gathering them in one place does not by itself keep the codes distinct from each other.

Behaviour must not change. The constants keep the old numeric values, so existing handlers that still compare against literals keep matching. Those handlers probably need to move to the constants too, and any caller checking for 3005 still needs a look. I am updating the comments that cite the numbers. A test should pin the constant values and check that logout reports LOGOUT_DONE.